The update dialog in MainActivity fills its views through local variables whose names don't say what they hold. `txt_pop_head` holds the download-size text, and `version1` holds the version code. The names should match their views so the dialog code is readable and easier to maintain. Behaviour stays the same.

After the check that shows the update dialog only if the activity isn't finishing, the code looks up several TextViews. Two locals are misleading. `txt_pop_head` is bound to R.id.downloadsize and receives `template.size` plus " MB". The name suggests a popup header, which it isn't. `version1` is bound to R.id.versioncode and receives `template.version_code`, and the trailing digit adds nothing. The neighbouring locals, `updatetitle` and `updatemore`, already follow their view IDs. I'm renaming the two to `downloadSize` and `versionCode`, which describe the value each holds. This matches the similar cleanup of unclear local names in the other activities.

Both variables are local to this listener block, so nothing outside it can reference them. Even so, I'll check that no other local in the same scope is already called `versionCode` or `downloadSize`. The view IDs, the text written to each view and the order of the calls all stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A build, plus a quick look at the dialog still showing the size in MB and the version code, is enough.